The entity sound lookups in the mod call ResourceLocation.parse, which probably does not exist in the Minecraft/Forge API the project builds against, so the mod fails to compile. The borrowed spider, iron golem and ravager sounds, and the tyrant advancement, need to resolve and work again.

In VesicabugEntity, the step, hurt and death overrides each build a ResourceLocation from a string such as "entity.spider.step" with the static ResourceLocation.parse and look it up in ForgeRegistries.SOUND_EVENTS on every call. That factory probably isn't available in the ResourceLocation we compile against, which is what breaks the build. The same pattern appears in the golems, the Vesicabug leader, the tyrant (including its advancement lookup), the whirlwind, the fluorescence, the calamity, the creeper and TeleportProcedure, so every call site has to change together.

I'll use the public constructor with the same string. Bare paths still default to the minecraft namespace, and "radiation_zone_reborn:..." still splits at the colon. I could cache these as fields or use SoundEvents constants instead, but I'm keeping the lookup-per-call shape the comment describes and the change minimal. A test should confirm the project compiles and each override returns a non-null SoundEvent for its id.